When a form lives in a fragment screen rather than a form activity, for example the card registration form, a photo or file picked for a question never reaches that question's row. The chosen file never shows up, and anything that depends on it, such as filling the other fields from a read ID card, never happens. Picker results should land in the right row on both kinds of host.

Right now `deliver` in `FormAdapterHost` only knows one owner of a form. It casts `fragment` to `FormActivity`, and if that works it calls `handleIntentResult` on its `formAdapter`. Any other host gets nothing, so its row is never updated. The result still goes out on `results` through `tryEmit`, but the row itself stays blank.

I'll keep the `FormActivity` path first and add a fallback. If the fragment is a `BaseFragment`, I'll take its `adapter()` and use it only when it is a `FormAdapter`. That way a `BaseFragment` whose adapter is something else is skipped without a crash. I'm not adding a new interface for hosts yet; two casts are enough for the two hosts we have. The emit to `resultFlow` stays unconditional. The test should take a KTP photo on the registration screen through the camera. With no stored identity it should show "The identity card cannot be read". After an identity is stored, the name and address rows should fill in.